The Koin factory definition that builds the Eula (DefaultEula) gets its Scheduler and MobPayCardManager through an unclear `c(...)` call on Scope, and it lacks the imports it relies on. It should resolve dependencies through Koin's standard `get` lookup and compile cleanly, consistent with the other definitions.

Right now EulaDefinition's invoke checks its Scope receiver and ParametersHolder argument. It then builds a DefaultEula from a Scheduler and a MobPayCardManager, both fetched with `factory.c(Reflection.getOrCreateKotlinClass(...), null, null)`. The name `c` is unclear and probably doesn't match the Scope API the project compiles against. The class also uses Function2, Intrinsics, Lambda, Reflection and ParametersHolder, yet imports only NotNull and Scope. So the file likely fails to resolve those symbols.

I'll switch each lookup to `factory.get(...)` and keep the same arguments: the KClass, a null qualifier and null parameters. The resolution behaviour stays the same. I'll add the five missing imports. A heavier rewrite into an inline reified form isn't worth it here, because the same mechanical fix is needed across the sibling definitions: PhoneSettings, ThresholdLimit, MobPayBlock, PhoneConfirmation, MobPayEula, MobPay, Manage and more. A test should check that resolving Eula from a Koin module produces a DefaultEula wired with the registered Scheduler and MobPayCardManager.